Leaving the home screen while a device request is still in flight can break the app. If the user deletes an appliance or opens a dehumidifier and then backs out before the answer arrives, the late reply reaches a screen that is already gone. That is a problem both when a deletion is answered and when a dehumidifier's capabilities come back. The late reply should be absorbed quietly. The deletion should still complete, and a dehumidifier's capabilities should still be stored for later use. The regression test should also cover the dehumidifier case, not only the deletion.

The existing test, leavingHomeBeforeTheDeletionIsAnsweredIsSafe, only covers the deletion path. It signs in owning a single air conditioner, confirms the delete dialog, and destroys HomeActivity. It then waits until DeviceManager no longer knows the id, idles the main looper, and asserts that the cloud dropped the appliance. The dehumidifier path in MainFragment has the same exposure. Its notifyData and notifyErrorData callbacks call dismissLoadDialog and then use getActivity(). notifyErrorData builds an Intent for DehumidifierActivity from it, and notifyData updates Content.currstatus. Once the fragment is detached, getActivity() probably returns null, so a late answer can fail when it tries to build or launch that screen.

The fix I want is small. Each callback returns right after dismissLoadDialog when getActivity() is null. I'd rather not cancel the request when the fragment stops, because the SDK call also has side effects we want to keep. The test expects the DeHumiFunctions_ entry for the dehumidifier to appear in MideaSharePerference even after the screen has left, and the guard only skips the rest of each callback, including the Content.currstatus update. One thing I still need to confirm is whether dismissLoadDialog itself can run safely when detached. The fact that it is called before the guard suggests it can, but I should check.

I'm widening the test and renaming it to leavingHomeBeforeTheAnswersComeIsSafe. It now starts the LAN, registers and activates an account, and adds both an AC and a dehumidifier through the cloud before signing in on LAN. That way the dehumidifier is reachable for the capability query. The deletion half stays as it is, with the id renamed to ac. The second half builds a fresh HomeActivity, presses "Cellar DM" with the non-long press, and immediately destroys the activity. It then waits for prefs.getObject("DeHumiFunctions_" + dm) to become non-null. This pins down two things: the late answer must not crash, and the capabilities must still be persisted.